On the VIP screen and the VIP pop-up window, the per-day price and the original (struck-through) price get their "元/天" unit and "¥" sign from fixed text in the layout, not from the price data. Operations cannot change or drop that wording from configuration, and hiding a day price means hiding a whole row of views. The day price and original price should show exactly the text in the price parameters, for example "2.2元/天" and "¥980". The built-in defaults should show the same text as before when no configuration has been downloaded.

Today the membership plans in VipFragment read their prices from `priceParams` and `activityPriceParams`. Each falls back to a hard-coded JSON string when the stored MMMKV value is empty. In those defaults `dayPrice` is a bare number like "0.3" and `originalPrice` is a bare number like "258". So the "元/天" after the day price and the "¥" before the original price must come from somewhere else, probably sibling text views in the price item layout. The comment in the storage-plan branch says as much: the day price "goes with its unit (they share a row)". That is why the code hides `vipDayPrice.parent` rather than the view itself. VipWindowFragment does the same thing: it toggles the parent invisible when `product.dayPrice` is empty.

I want the data to be the single source of the displayed text. The day price field should hold "0.3元/天" and the original price "¥258". The layout then shows them as they are. The alternative the code suggests is keeping the unit views and formatting around them. That ties every plan to one unit and one currency mark, so a config that wants different wording cannot express it. Moving the text into the values is simpler, and it lets the layout drop the extra views and the wrapping row. That layout edit still needs doing alongside this work.

So in VipFragment I rewrite both default JSON strings. Every `dayPrice` gains "元/天" and every `originalPrice` gains a leading "¥", while `presentPrice`, titles and `specialTime` stay unchanged. The storage defaults for extra1 to extra3 get "¥" on `originalPrice` too. Those plans never show a day price, so their `presentPrice` and `size` stay as they are. Once the unit no longer shares a row, the storage branch should hide `itemBinding.vipDayPrice` itself rather than its parent, and the stale comment goes. In VipWindowFragment the same applies: `setInvisibleIf` moves from the parent onto `vipDayPrice`. The existing comment about keeping rows the same height still holds, since the view stays invisible rather than gone.

The main edge case is configuration already stored in MMMKV under `key_vip_membership_params`, `key_vip_activity_params` or `key_vip_storage_params`. Those values are used whenever they are non-empty. If the server still sends bare numbers, users will see "0.3" with no unit and "258" with no currency sign. The server-side parameters therefore need updating in step, and I should check with whoever maintains them. An empty day price in the pop-up still leaves the row height intact, because the view only turns invisible. The `presentPrice` values keep no symbol here, so whatever shows the currency for the present price probably stays in the layout. I should confirm that before touching the item layout.

I also need to check that nothing else builds the displayed string by adding "元/天" or "¥" in code. If something does, the unit would appear twice. A search for those literals, and for other readers of `dayPrice` and `originalPrice`, should settle it.

For tests, ScreenLayoutTest currently asserts only the plan order and that "元/天" appears somewhere in the first shown plan. That would pass just as well from a leftover unit label. It should instead require the whole string "2.2元/天" for the first plan, "永久会员", which only holds if the default value now carries its own unit. The existing check on the plan order stays as it is. A similar assertion on "¥980" for the original price would be worth adding.